The circle screens are full of explicit casts, such as "as Serializable" when putting beans into intents, "as Activity" on requireActivity(), and "as CircleBean" on values already typed that way. They clutter the code and imply runtime checks that aren't needed. Remove these casts without changing navigation behaviour.

In the dynamic adapter, the click handler opens CircleDynamicDetailActivity and passes the bean with putExtra("dynamic_data", bean as Serializable). The same pattern appears in SignInDialog and in several CircleManageActivity handlers. If the bean types already implement Serializable, and they probably do since the casts succeed today, Kotlin resolves putExtra to the Serializable overload without help. The cast is then redundant, and so is the java.io.Serializable import. Before dropping each cast I need to confirm the bean type, so overload resolution doesn't quietly change or fail to compile. For the nullable circleBean, the nullable type should still pick the Serializable overload.

The same cleanup covers `requireActivity() as Activity` in the two fragments, the `as CircleBean` casts in CircleSearchActivity, and a fully qualified type in CircleOrderActivity, along with their now-unused imports. The comment in SignInDialog about ClassCastException no longer applies once the cast is gone. A quick check is to open each target screen and confirm the extras still arrive under the same keys, for example "dynamic_data" and "signInData".